The method in HomeFragment that clears satisfied missing-field entries from the saved token is hard to follow. Its parameter is called `data` and the loop variable `d`, so it is not obvious that these are field names being matched against the deposit, withdrawal, transfer and wallet-creation missing-field lists. Please make the names and the method's doc comment say plainly what they hold, so the next person can reason about this code quickly. The behaviour must stay exactly the same.

`updateToken` takes a list of strings, loads the token with `getToken(activity)`, and for each string walks the `deposit`, `withdrawal`, `transfer` and `missing_fields_to_create_wallet` lists whose right is still false, removing entries equal to it. The doc comment says a list that becomes empty grants the right and is set to null, and the token is saved again. The logic is sound enough to read, but the parameter `data` and the per-item `d` hide that these values are field names. Anyone comparing `deposit.get(j).equals(d)` has to trace the callers to learn what `d` is.

I'll rename the parameter to `fieldNames` and the loop variable to `fieldName`, update every use in the four comparison loops, and change the doc comment to refer to `fieldNames`. I considered a broader rewrite, such as pulling the four near-identical blocks into one helper. That would change structure and carry more risk. A plain rename keeps the control flow and the calls to `size()`, `get()` and `remove()` identical. Nothing outside the method changes. Callers pass the list positionally, and the signature type is still `List<String>`.

While in here, I notice that `size()` is called before the `fieldNames != null` check, and that entries are removed by index inside a forward loop, so an adjacent duplicate could be skipped. This change does not alter either. Both deserve their own look and their own tests. For this rename, the existing behaviour is the baseline. A test should pin down that a token with some missing fields ends up with the same lists, nulls and granted rights after the call as it did before the rename.